Several binding classes load their header and empty-state icons by raw integer drawable IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The icons should be referenced by their named drawable resources so they always show the intended image and are easy to maintain.

CreateContentBinding's executeBindings, when bit 2 of dirtyFlags is set, passes ColorResources.getDrawable the literal 2131230977 for iconView. The same literal appears in the meme fragment binding. Other bindings use their own numbers for the hot, categories, favorite, record, home and edit icons. A bare number says nothing about which image is meant. If the resource table shifts, the wrong drawable appears or lookup fails, and nothing flags it at compile time. I'll switch each literal to its R.drawable constant, ic_header_sounds here, and import com.zensarex.memeairhorn.R where a file lacks it.

I'm keeping the call sites and the dirty-flag guards exactly as they are. Only the argument changes, so binding order and timing stay the same. The dimension literals, such as 2131165318 in this file, have the same weakness. I'm leaving them for a separate pass to keep this focused on icons. A test should inflate each screen and check that the header icon shows the expected drawable.